Back navigation and copyright navigation in the privacy terms category screen go through the unclear `androidx.navigation.u` entry point, calling `b`, `g` and `d`. Other screens have the same problem. Nobody can tell at a glance what these calls do. The calls should use the public Navigation API so the screens are readable and maintainable, and navigation should behave exactly as it does today.

In this fragment the back-press callback checks that `view` is not null, then calls `u.b(requireView()).g()` and then `onDetach()`. The two copyright handlers set `menuSharedViewModel.selectedIndex` to 0 or to `NotificationCategory.SECOND_SECTION` and call `u.b(it).d(R.id.copyright_fragment, null, null)`. The names don't say what they do. From how they're used, `u.b(view)` probably resolves the nav controller for a view, `g()` moves up one level and `d(id, null, null)` navigates to a destination. So `Navigation.findNavController(view)`, `navigateUp()` and `navigate(id, args, options)` look like the matching public calls. Some of the other screens being cleaned up at the same time already pair `Navigation.findNavController` with `.g()` and are moving to `navigateUp()`, which supports that reading. I'll make a straight rename rather than also switching to the fragment `findNavController` extension, to keep each call site's behaviour the same.

The null-view guard, the ordering with `onDetach()`, the `selectedIndex` values and the null args and options all stay as they are. The `androidx.navigation.u` import becomes `androidx.navigation.Navigation`. The other files that use `u` need the same treatment so nothing refers to the old entry point, and I should check whether anything else imports it. A test should confirm that back press pops exactly one destination, that it does nothing when the view is gone, and that both copyright entries reach `copyright_fragment` with the right `selectedIndex`.